Request logging in the app's HTTP layer does not follow the `debug` argument of `RxHttpConfig.initHttpSDK`. The interceptor that prints each outgoing request relies on helpers with unclear names plus separate app-level logger and platform-info classes. That makes it hard to read and ties it to code outside the HTTP setup. When `debug` is true, every request should be logged to Logcat under the "RxHttp" tag, with its method, URL, default headers and body. When `debug` is false, nothing should be logged. A failure while logging must never block the request.

Right now `LoggingInterceptor` logs only when `b_2.a_5` is true. It is unclear what that flag is or who sets it. The same object supplies the other pieces: the Host header value via `b_2.c`, header formatting via `b_2.h`, the encoded-body check via `b_2.a`, and body formatting via `b_2.b`, `b_2.i` and `b_2.c`. The User-Agent comes from `PlatformInfo.userAgent()`, and output goes through `Logger.info` and `Logger.error`. The logic works, but none of it can be read at a glance, and nothing ties it to the `debug` argument of `initHttpSDK`.

I'm moving the interceptor onto RxHttp's own `LogUtil`. `LogUtil.isDebug` gates logging, and `headersToString`, `bodyHasUnknownEncoding`, `requestBodyToString`, `formatJson` and `indentSpaces` replace the unclear calls. Output goes straight to `android.util.Log.i` and `Log.e` under the same "RxHttp" tag. For the User-Agent and Host header I'm using OkHttp's `userAgent` and `HttpUrl.toHostHeader()`. This probably keeps the logged defaults the same as what OkHttp's bridge adds on the wire, rather than a value from a separate platform class. These live in `okhttp3.internal`, so an OkHttp upgrade may break them, and I need to keep that in mind. I could have kept `Logger` and `PlatformInfo`, but they add nothing here except a dependency.

The rest of the flow stays as it is. The request start banner is the same. Host, Connection, Cookie and User-Agent are filled in on the rebuilt request only when they are missing. A null body skips the body section, and an encoded body prints the binary-omitted note instead of its content. Everything sits inside the try/catch, so a throw is logged with `Log.e` and the request still proceeds. The `RequestTag` tag is attached whether or not logging ran.

Alongside this, `initHttpSDK` has to set `LogUtil.isDebug = debug` and, when debug is on, add `LoggingInterceptor` to the client it hands to `RxHttpPlugins.init`. `RequestTag` needs to exist in `app.http`. Tests should check three things. With the flag false, nothing is logged but the request still gets its tag. With the flag true, the output contains a Host derived from the URL and a User-Agent when the caller set none. An encoded body produces the omitted-body message rather than its content.